The method in the player activity that fetches the solution explanation takes a string parameter called `msg`, but it is not a message. It is the caller's origin, and it decides whether a successful response opens the evaluation page or the polling info page. The name misleads anyone reading or calling the method. The parameter should read as what it is, with no change in behaviour.

`getSolutionExplain` shows a wait dialog and sends the request. In `onResponse` it cancels the dialog when the response is non-null. It then checks that the body is non-null and the status is 0, and compares the string argument. "evaluation" starts `AppraiseActivity` with the account id, name and other extras. "Polling" starts `VideoVoiceInfoActivity` with the title and solution id from the response data. The Javadoc already calls the argument the call's source, yet the identifier is `msg`, which suggests free text. That mismatch is the whole problem.

I'm renaming the parameter to `source` and updating the `@param` tag and both `equals` comparisons, because both comparisons use the parameter, which is final and captured by the anonymous callback. The string values "evaluation" and "Polling" stay exactly as they are, and so does the order of checks. Call sites pass positional arguments, so they need no edits. The comparison still calls `equals` on the argument, so a null argument behaves as before. Since behaviour is unchanged, a compile and a quick check that both navigation paths still open the right screen are enough.